The names in the register contract don't match what the methods do. The presenter implements an interface called RegisterView, and its methods have names like showMessage and showTitledWarning even though they request SMS codes, log in, set passwords and bind phones. getStep actually returns the mode. All of this should be renamed to say what it really does, so the register flow can be read and maintained safely.

Right now RegisterPresenter implements RegisterContract.RegisterView. Its field is typed RegisterContract.RegisterPresenter and holds a DefaultRegisterListener. The action methods carry display-style names. showMessage takes a phone number and requests a code. showTitledMessage verifies a phone number and code. showWarningMessage submits a password. showNotice binds a phone number without checking any code. showTitledWarning verifies a code against a phone number. On the activity view, getStep returns the mode string, and showSaving starts the button countdown. Callers compare against raw literals such as "MODE_CHANGE_PWD" and state numbers 0 and 1. Nothing in the flow is wrong; the problem is that no name can be trusted.

I'm treating this as a pure rename with identical behaviour. The action interface becomes the presenter contract. The slot that DefaultRegisterListener fills becomes a listener interface extending BaseContract.BaseListener, which I should confirm exists. I'll rename the methods on both the interface and the view. Call sites in RegisterActivity and SubmitClickListener move to RegisterActivity's MODE_ and STATE_ constants. I still need to check that STATE_PHONE equals 0 and STATE_PASSWORD equals 1, so that setStep and the state branches behave the same. Other implementers and callers of the old names probably exist and need a search. A test should check that each old path reaches the same backend call.